In the spots list, a spot whose short introduction is missing, or contains a lone percent sign such as "100%好评", can't have its row drawn. Such rows should still appear. A missing introduction should show as blank, and text that isn't valid URL encoding should show exactly as stored.

In getView of ActivityspotsAdapter, the code takes getDuanJianJie(), calls toString() on it and passes the result to URLDecoder.decode with "UTF-8". The only catch is for UnsupportedEncodingException. A null introduction therefore throws a NullPointerException. A stray "%" that isn't followed by two hex digits makes decode throw IllegalArgumentException. Neither is caught, so the row fails instead of being shown. I'll read the value into a local once. If it is null I'll set empty text; otherwise I'll decode it. I'll add a catch for IllegalArgumentException that sets the raw string, so malformed text still appears. The redundant toString() on a String goes away. I'm not checking every "%" in advance, because decode already reports malformed text.

The same pattern exists in the suggest, collection and around adapters, so they get the same fix. The around adapter's field is an Object, so it needs toString(). A test should build a row for "100%好评" and expect that text back unchanged, then set the introduction to null and expect an empty string.